The booking time dialog only enforces the 30-minute lead time when the chosen time falls in the same hour as now. At 10:50, for example, 11:05 is accepted even though it is only 15 minutes away, and the same gap appears across midnight or a month change. Bookings must be at least 30 minutes after the current time whatever hour or day they fall in, so staff always get the intended notice.

When the submit button is clicked, the handler first rejects anything earlier than now by comparing year, month, day and hour in turn. It then applies the 30-minute rule, but only when year, month, day and hour all equal the current ones, in which case it requires that now's minute plus 30 not exceed the picked minute. Any booking in a later hour skips the rule entirely, so 10:50 allows 11:05. Adding more field-by-field cases for the hour, day and month rollovers would be fragile, so I'll build a real point in time instead. I clone `now`, set the picked year, month minus one (the stored month is 1-based, as the earlier `MONTH + 1` comparisons show), day, hour and minute, and compare its millis against now plus 30 minutes.

Cloning keeps now's seconds and milliseconds, so the two instants differ by whole minutes and exactly 30 minutes ahead is accepted, as before. The earlier ordering checks stay in place and keep their own message, and the comment above them needs updating to describe the new rule. Tests should cover 10:50 rejecting 11:05 and accepting 11:20, 23:50 rejecting 00:10 of the next day, a month-end rollover, and the exact 30-minute boundary being accepted.